The number/text input callback in the exam simulator still emits a generic screen event when a numbered answer's text changes. The screens now handle exam-simulation actions instead, so typing into a numbered answer field must be reported as an answer update.

NumberTextAction is a two-argument lambda (it calls super(2)). It takes a number and a text, null-checks both under the names "number" and "text", and passes ScreenEvent.NumberTextChanged to a stored callback typed over ScreenEvent. The screen package now routes these interactions through ExamSimulationAction, which has an UpdateAnswer case that carries the same number and text. So the callback's element type and the event it builds both have to move to that type. If they don't, the lambda no longer fits where it is passed, and answer edits never reach the handler.

I keep the shape as it is: the same arity, the same null checks, the same unchecked cast from the contravariant parameter to the stored field, and the same return of t.a. Callers that construct NumberTextAction probably need their handler types updated as well. A test should confirm that invoking with a number and text delivers exactly one UpdateAnswer carrying those values.